Opening an "albums" link whose first path segment is not a base-10 integer currently crashes with a NumberFormatException. Such links should fall back to the default handling, just like links for other hosts, so a malformed deep link never crashes the app.

When the URI host is "albums" and there is at least one path segment, `open` calls `segments[0].toInt(10)` and puts the result into the arguments of a new `AlbumDetailFragment`. Anything that is not a base-10 integer makes `toInt` throw. That covers letters, an empty segment, and values outside Int range. The comment beside the call even says so. The exception escapes `open`, so a bad or hand-typed link takes the caller down. Meanwhile, the other unhandled cases already end at `super.open(context, uri, options)`.

I would rather not wrap the parse in try/catch. Using `toIntOrNull(10)` with an elvis that returns `super.open(...)` is shorter and sends parse failures to the same default path as everything else. Both comments then need rewording. The first should say that a bad segment falls back to the default handler. The closing comment should stop saying it is reached only when the host is not "albums". Tests should check three things: "albums/abc" and an out-of-range number go to the super result without throwing, and "albums/42" still yields an `AlbumDetailFragment` with albumId 42.